The heart-rate complication's tap handler builds its deep-link intent with the raw number 268435456 and relies on a comment to say what it means. The flag should be written by its named Android constant so readers see it directly and the comment can be shorter.

Right now onTap in HeartRateComplication builds a VIEW intent for the "tracker.heartrate" deep link. It passes 268435456 to addFlags, and a two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK, needed because the tap context may not be an Activity. The behaviour is correct. The problem is readability: anyone checking the flag has to trust the comment or look up the value. Switching to Intent.FLAG_ACTIVITY_NEW_TASK gives the same int, so the intent the tap launches does not change. The try around context.startActivity also stays as it is.

I keep a short comment, because the reason for the flag (a non-Activity context) is not obvious from the constant's name. The same literal pattern appears in the PPT controller and recent-apps complications. The recent-apps one also uses 65536, which is FLAG_ACTIVITY_NO_ANIMATION. I update those in the same pass so the complications stay consistent. No test change is needed beyond checking that the tap intent still carries FLAG_ACTIVITY_NEW_TASK.